The preference helpers in ShopUtils open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent with the named constant, so they are clearer and consistent, without changing how preferences are stored.

Today putStringPref, getStringPref, removePref and saveCartNumber all call getSharedPreferences with a literal 0. Each helper uses the key itself, or "pref_key_cart_number", as the file name. The literal works, because Context.MODE_PRIVATE has the value 0, but it hides the intent. It also invites someone to "fix" it to a different mode later. I'll replace each 0 with Context.MODE_PRIVATE. Because the values are identical, behaviour stays the same: the same files, keys, apply() calls and "" default in getStringPref. I'm not touching the per-key file naming, since changing it would strand existing stored values.

Other helpers in this file, and other files, probably pass a literal 0 too. They still need a look so the convention is applied everywhere, not just in this block. A test only needs to confirm that values written by putStringPref and saveCartNumber still read back unchanged, and that removePref still clears them.